In CarListAdapter's distance display, and in a few sibling spots in the app, local variables have meaningless names such as latLng1 and bb. Readers cannot tell what they hold, so the code is harder to review. These locals should get descriptive names, with no change to behaviour or to the distance text users see.

In the adapter's bind code, when the user's latLng is known, I build a LatLng from the car's latitude and longitude. I pass both to AMapUtils.calculateLineDistance. Under 1000 the result is formatted with "0.00" and shown with "m". Otherwise it is divided by 1000 and shown with "km". The second point is called latLng1 and the formatted string bb in both branches. Neither name says what it holds, and latLng1 sits right next to latLng, which invites mix-ups.

I rename them carLatLng and distanceText. I leave the logic, the thresholds, the pattern and the try/catch untouched, because this is purely about readability. Pulling the duplicated formatting into a helper is tempting, but it would change structure in a pure rename pass, so I defer it. The same names appear in SearchSelfCarActivity, where getDirection's parameter becomes current. A similar vague local, state1, appears in ConnectDeviceActivity. I apply the same treatment there. No new test is needed beyond confirming the build and that distance text still reads "532.40m" or "1.53km" for the documented examples.